Callbacks across the UI and audio code return the Kotlin unit value through unclear aliases, such as M2.Unit.INSTANCE in JsonFileLauncher and M2.o_2.a elsewhere. They should all return the standard kotlin.Unit.INSTANCE directly, so the code reads clearly and stays consistent.

JsonFileLauncher's invoke switches on the mode. Mode 0 clears exportPath and launches with the suggested name "irismusic-data.json". Any other mode calls b_2.V(), clears exportPath and launches with the MIME list. Both branches return M2.Unit.INSTANCE. That name is unclear, and it doesn't match the M2.o_2.a the sibling lambdas return. Keeping these aliases means every reader has to work out that they are the unit singleton. I'm importing kotlin.Unit and returning Unit.INSTANCE instead.

I'm choosing the real Kotlin type over just renaming the alias so that all the lambdas depend on the standard library type rather than an intermediate one. The same swap goes into many other classes, including D0_2, TextFieldContent, EffectToggle and CallbackInvoker. Once they are all converted, the M2 references probably have no remaining users, but that still needs a look before anything is deleted. Behaviour should not change, provided the old value was the same singleton. A test could check that invoke returns an object identical to kotlin.Unit.INSTANCE in both modes and still clears exportPath before launching.